This dispatch class refers to Kotlin standard library, coroutines and Compose runtime types through short, unclear package names such as fc, gc, g2, sb, qc, tb and oc. That makes the lambda bodies hard to read and review, and it ties the file to names that mean nothing to anyone maintaining it. The file should use the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types and helper functions under their usual names. Every lambda tag must keep behaving exactly as it does now.

DispatchLambda is a single Function1 that switches on a tag and casts its captures to whatever each branch needs. Today those casts and imports use short package names. Function0 and Function1 come from fc. BooleanRef, FloatRef, ObjectRef and Intrinsics come from gc. MutableState and State come from g2, Unit from sb, CoroutineScope from qc, and EmptySet from tb. The string helpers come from oc.g_2 and oc.n_2. Value holders on the animation scopes are typed as g2.l1_2, and tag 5 passes tb.t_2.R as the last argument to the handler. None of these names says what it is, so reading a branch means remembering a private mapping.

From how they are used, the mapping is clear enough. The gc types expose element fields and are allocated the way Kotlin closures capture mutable locals, so they correspond to kotlin.jvm.internal.Ref.BooleanRef, FloatRef and ObjectRef. g2.l1_2 is only read through getValue, so I type those holders as androidx.compose.runtime.MutableState, the interface, rather than a concrete class. oc.g_2.G0 trims its argument before toString, and oc.n_2.h0 takes a prefix plus an ignore-case flag, so they become StringsKt.trim and StringsKt.startsWith. tb.t_2.R is probably the shared empty list, so kotlin.collections.EmptyList.INSTANCE goes in its place. Whether that object is reachable from Java under that name still needs a look.

Switching to the real types is better than adding comments beside each cast or local aliases. A comment drifts out of date, and an alias keeps the unclear name alive. Using the Ref nested classes directly also matches how these captures are built elsewhere. The DispatchLambda constructor for tag 5 has to change as well, taking Ref.BooleanRef, so its signature agrees with the cast inside the branch. Whoever calls that constructor probably already passes a Ref.BooleanRef instance, but that is worth checking.

Behaviour must stay the same in every branch. In tag 5 the flag is set to true before handler.a runs, so it stays set even if the handler throws. In the link branch the raw text is trimmed. The link is rejected if it starts with vless://, or if it starts with neither http:// nor https://, all compared case-insensitively. Further scans are ignored without a message while inFlight is set. The host check accepts only the exact domain or a dot-separated subdomain, and rejects a null host. That check currently goes through oc.n_2.a0, which I move onto StringsKt under the same member name. That call still needs a look, to confirm it resolves there and keeps its suffix-matching meaning.

Some imports only change their package, not their role. That includes Unit.INSTANCE, which every branch returns, CoroutineScope in the clock branch, and EmptySet. Project types stay as they are, including h2.MutableVector, the t0 preview classes, the e1 scroller types, x6 and u6. Renaming those is a separate job.

A test should at least compile this class against the real libraries. It should then pin down the observable behaviour. For tag 5, the flag ends up true and the handler receives an empty list. For the URL filter, padded input is trimmed, vless keys and non-http schemes are rejected, and http/https are accepted case-insensitively. For the host check, the exact domain and a dotted subdomain are accepted, while a look-alike suffix with no dot and a null host are rejected. For the float-delta branches, consumedTotal and previousValue still advance as before.